Returning to the radio player screen while audio is already going makes it jump back to the first track: the auto-play step runs on every bind, whatever the service is doing. Leaving the screen also leaves things behind. The once-a-second position update keeps running and can run twice after coming back. The time blink keeps going. A bind still in flight is never released. Auto-play should only start playback when nothing is playing. Leaving the screen should stop its timers and fully release the service.

Right now, when the service connects and `autoPlayPending` is set with no specific track requested, the code calls `playTrackAt(0)` unconditionally. Coming back from another screen or the notification while music plays therefore restarts the playlist. I want auto-play only when `audioService.isStopped()`, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. `&&` binds tighter than `||`, so the unbracketed condition already reads that way. A paused session on the same playlist stays paused, and a playing one is left alone. The pending flag is cleared in every case, so this applies once per bind.

In `onStop` the unbind is guarded by `serviceBound`. If the activity stops after `bindService` but before `onServiceConnected`, nothing is unbound. The connection then arrives later against a stopped screen. Guarding on `bindRequested` covers that window, and both flags are reset there anyway.

The `progressUpdater` comment says the loop needs no explicit cancel because it only reposts while playing. That is false once the screen goes away with audio still playing. The loop keeps running in the background, and the next bind posts a second copy. So `onStop` removes the callbacks from `currentTimeView`. It also stops `blinkHelper` and makes the time view visible again, because the blink restarts on the next bind. The place that starts the loop also removes any pending post before posting, so it can never double. The comment needs updating, and the sibling radio and audio activities need the same treatment. Tests should cover several things. Rebinding while playing must not change the track, and stopping before the service connects must unbind. Repeated start and stop cycles must leave exactly one loop running.